Nothing in the test helpers today waits for work that finishes on other threads, such as folder filters or file writes, and nothing taps a visible row in a list by its text. A new Robolectric test of the folders screen needs both so it can open a folder and check the results reliably.

The Media test helper already drives the app under Robolectric: it starts the activity on a temporary root, idles the looper, collects texts from views, and hands out running services. Some work finishes off the main thread, though, so a single idle call can check too early. I want a helper that polls a BooleanSupplier, sleeping 10 ms and idling each round, for at most 200 rounds. It then asserts the condition with the message "condition not met", so a timeout fails clearly instead of hanging. A fixed sleep would be slower and flakier.

The folders test also needs to open "Rock" from the grid. For that I scan only the child views the AbsListView has laid out, find the one whose texts contain the string, and work out its adapter position by adding getFirstVisiblePosition. I then call performItemClick with that view, the position and its item id, and idle afterwards. If no row matches, it throws an AssertionError that lists what the list shows. Rows scrolled off screen are not found, which is acceptable for these small fixtures.